Several names in the plugin say nothing about what they hold. Bullet's public `range` field actually holds the launched Arrow. The turret AI's boolean `m` really means "pick the smallest". The pivot vector is called `RightArmDir` but comes from the head pose. Readers have to dig to understand them. Rename these to describe their contents, with behaviour unchanged.

Bullet keeps the projectile it launches in a public field named `range`. Its constructor assigns `launchProjectile(Arrow.class, …)` to it and then sets velocity, shooter and pickup status on it. The name reads like a distance, not an entity. In the Items listener, that field is read in two places. One is the `removeIf` that drops bullets whose arrow `isDead()`. The other is the damage handler that matches `event.getDamager()` against each bullet's projectile before applying `getDamage()`. I'll rename the field to `arrow`, which is what it is. Since it's public, every reader has to change with it, here and in Bullet itself. Other uses across the project still need a look.

Alongside this, the `m` parameter of `getTarget` in Probe and Destroyer becomes `getSmallest`. Probe's comment now refers to `getSmallest` instead of `m`. Pivot's `RightArmDir` becomes `headDir`. Nothing changes at runtime. The check is simply that it compiles. Existing tests, if any, should still pass: arrow damage still matches the right bullet, and dead arrows are still pruned.